In the My clubs tab, the dark overlay along the bottom of each club picture does not reach across the whole picture. Part of the strip is shaded and part is not, so the bottom edge looks uneven and any text over it is harder to read. The overlay should cover the full width of the picture at every view size, including when the view's width changes but its height stays the same.

In YelpImageView's draw path, the overlay is drawn by mapping mShadowSrcRect onto mShadowDstRect. The destination is correct: the full view width, in a band at the bottom as tall as the shadow bitmap. The source, however, is set to (0, 0, w, shadowHeight), which uses the view width instead of the bitmap's own width. When the bitmap is narrower than the view, the source rectangle runs past the bitmap's right edge. Only the real pixels get scaled into the destination, so they fill just the left part and the rest of the strip stays bare. The fix is to take the source from getShadowBitmap().getWidth() and getHeight(), so the whole bitmap stretches across w.

The frame logic has a related gap. It remembers only mInitialHeight and reuses windowInitFrame whenever the height matches, even if the width has changed, which leaves a frame built for the wrong width. I plan to treat a width that differs from windowInitFrame.getWidth() the same way as a different height: rebuild windowFrame and draw that one. I could also track an initial width field, but comparing against the cached bitmap's width avoids adding new state. I need to check that windowInitFrame is always non-null when that comparison runs after the first draw.

The test goes in MyClubsTabTest under native graphics. It fills the row's yelpIm with a plain white image, draws the view into a bitmap, and compares two pixels in the overlay band, one at a quarter of the width and one at three quarters. Their colours must match.